The favorite-toggle action on the live player still holds the app's service graph as the opaque type k7.c_2 and reaches the live TV store through an unclear field named H. The graph is moving to a named container with readable members. Toggling a channel's favorite should go through that container's live TV repository. The "Added/Removed from favorites" message must behave as it does today.

Today ToggleFavoriteAction keeps a k7.c_2 graph. When invoked, it reads whether channelId is already in the favorites set, calls graph.H.t(channelId), and sets the message to "Removed from favorites" if the channel was present and "Added to favorites" if it was absent. The type and the field H say nothing about what they are. The app's services now live in app.wiring.AppContainer, whose liveTvRepo field is a LiveTvRepository. That is the object H probably points to, and I'll check that in the container's constructor. So I'm changing the field type and the constructor parameter to AppContainer and calling liveTvRepo.t. The membership read has to stay before the toggle call, because the message reports the state before the toggle.

A wrapper or alias over k7.c_2 would keep the unclear name around, so I'm not using one. Every holder of the graph has to switch at once: PlayerKeyHandler (same toggle path), ChannelListContent (graph.H.l), LoadTask, MetaDetailsContent2, and whoever constructs them. The descriptor string in super() still names AppGraph. It's only metadata, so I'm leaving it alone. A test should check that both messages appear for present and absent channels, and that the repository receives the channel id.